The home screen needs entry points for scanning a V3 QR-code invoice, scanning a traditional invoice, and manually entering an e-invoice. Each should run in the view model's lifetime and route failures through the same global error handling the other API calls use, so errors surface consistently.

The invoice logic already lives in separate suspend extension functions on HomeViewModel: runScanInvoiceQrV3, runScanTraditionInvoice and runQrCodeInvoiceManualInput. The screen still needs plain, non-suspend methods to trigger them. The V3 path is also changing to go through ScanInvoiceQrV3Request with homeRepository.apiManager instead of calling scanInvoiceQR3 directly, so its failures have to be caught somewhere predictable. I'll add three public functions that each launch in viewModelScope with createErrorHandler(null). That keeps work tied to the view model's lifecycle and reuses the existing global exception handling. Passing null means no particular target state is tied to these calls, which is probably fine because results are posted through LiveData such as mutableScanInvoiceQrResult.

One edge case: two of the public signatures order their arguments differently from the run* helpers. For example, scanTraditionInvoice takes invNum first but forwards invDate first. I have to map each argument carefully, because the strings will compile even if they are swapped. Tests should check that each public call reaches its helper with the right values in the right positions, and that a thrown exception goes to the error handler instead of crashing.